The grid section average-gap item decoration has no way to be built with its column width, top spacing, side spacing and bottom spacing. Callers should be able to supply these four dp values when they create it, so the decoration knows the layout it is meant to space.

Today the class keeps dp fields (columnWidthDp, topSpacingDp, sideSpacingDp, bottomSpacingDp) and matching px fields such as columnWidthPx and topSpacingPx. Nothing sets the dp values, so callers cannot configure the decoration. I'll add a public constructor that takes the four dp floats and stores them. Converting to pixels there would need a Context or display metrics, which the constructor does not have. The conversion is probably left to code that runs later with a view at hand.

For that later conversion to know it has not run yet, I'm starting columnWidthPx and topSpacingPx at -1 instead of 0. Zero could be a real measured value, and -1 cannot. I still need to check that the conversion path really tests for -1, and I am leaving the other px fields alone. A test should build the decoration with known dp values and check the px results on first use, including a zero top spacing.